Two tests in CreateQuizTest repeat the same long navigation word for word. One creates a quiz, and the other checks that the subject list is requested with the session's class. Both walk a home tutor from the home screen to the booked sessions, then to the first session, its whiteboard's quiz row, and the subject list. Any change to that path has to be made twice, and the copies already differ slightly (one has an explanatory comment, the other doesn't). The navigation should live in one place, and both tests should keep asserting exactly what they assert today.

Right now the quiz-creation test and the subjects test both build the same chain of screens inline. Each one calls `home("2")`. Each taps `batches_layout` to reach `SessionTimingActivityTeacher`. Each polls with `waitFor` for up to 15000 ms, clicking `card_view_booked_live_session` until an activity has been started. Each then builds `BookedSessionActivity` and taps the first row's `linearLayout` to open `SessionActivityTeacher`. Each waits for the session list to hold exactly one entry, taps that row's `card_view_main` into `BatchDetailActivityTeacher`, taps the first whiteboard row through `ImsBatchesTest.tap`, and finally builds `SubjectActivity` from `next(batch)`. Apart from one comment, the two blocks are the same.

The duplication is the whole problem. Both tests depend on the same screen flow, so a renamed view id or an extra step would break both in the same way and would need the same fix twice. I want one private helper in the test class that returns the `SubjectActivity`. I'll give it a short doc comment describing the path it walks, so each test body reads as its own setup, then the subject screen, then its own checks.

The helper should end at the point where both tests split. That point is the built `SubjectActivity`. After it, the quiz test taps a subject row and opens the add menu, and the subjects test checks the request and the list contents. I considered putting the subject-list assertions inside the helper, but the quiz test doesn't need them and they belong to the subjects test. The helper also has to be a plain method. The backend answers for each scenario are registered in each test before navigation begins, and the two tests stub different responses, so the helper must not set up any stubs of its own. Both tests call it only after their `backend.answer` calls, which keeps the same order as today. I'll keep the "card opens its list once the slots came" comment on the polling loop inside the helper.

One ordering detail needs care in the subjects test. It checks `sent(subjectsKey)` for `class_id` equal to "2", which relies on `SubjectActivity` having been set up and having sent its request. The helper returns the activity only after `setup()`, so the assertion that follows it still sees the request. The wait for two rows and the "Physics" check on row 1 stay in the test unchanged. The helper declares `throws Exception` so the checked exceptions from the navigation keep propagating as they do now. The existing assertions inside the chain, the 15000 ms waits and the single-session count, move into the helper unchanged, so a failure on the way still shows up as an assertion failure.

No production code changes. The only edits are to this test file: the new helper, and the two tests now calling it. No imports are added or removed, because `RecyclerView` and the activity classes are still used.

The tests don't gain new coverage. What matters is that both keep passing with the same assertions. The quiz test should still reach `ChapterActivity` through the add action, and the subjects test should still confirm the class id sent and the second subject shown. If either one starts failing after the extraction, the helper has changed the order of something and I'll need to look at it.